In the transport detail map setup, the pickup and drop-off points are held in variables named latLng and latLng2. That makes it easy to confuse which marker gets which point. The names should say what each point is, and nothing about the map's behaviour should change.

In TransportDetailViewModel, the marker setup builds two LatLng values from fromLat/fromLng and toLat/toLng with Double.valueOf. It passes the first to addFromMarker and the second to addToMarker. The only thing tying each value to its marker is the order of the lines, because the names latLng and latLng2 say nothing about the point. Someone editing this later could easily swap them. I'll rename them fromLatLng and toLatLng so they match the fromLat/toLat inputs and the addFromMarker/addToMarker calls. FilterTypeViewModel has the same problem: a loop variable called carType is reused for car sizes and good types, so that gets the same naming cleanup.

This is purely a rename of local variables. The Double.valueOf parsing is unchanged, and so is the existing note that it throws on null or non-numeric text. I'm not addressing that failure mode here. No callers change. There is no new behaviour to test, so a build plus a quick check that both markers still land in the right places is enough.